The DI provider that builds WalletImportViewModel is typed against an unclear parameter type, a_2 from di.parameters, instead of Koin's real definition signature. It should match what Koin expects for a definition lambda, so it fits the module wiring the way the other definitions in app.di are being aligned.

DelegationViewModelProvider implements Function2 over Scope and a_2 and returns WalletImportViewModel. Its companion exposes instance, typed the same way and backed by Holder.INSTANCE. The body resolves three dependencies from the scope and never reads the parameters, so the second type argument only matters for the signature. Koin's definition shape is Scope plus ParametersHolder. With the unclear a_2 type, this provider does not line up with the Koin-typed Function2 that the other definitions now use.

I'll swap the import to org.koin.core.parameter.ParametersHolder and retype the class declaration, the invoke parameter and the companion's instance together, so the three stay consistent. The body stays as it is. Holder.INSTANCE must have the new type as well, which I still need to check. Callers of instance probably expect the Koin type now. A test should register this provider in a module and confirm that a WalletImportViewModel resolves.